The current-user refresh service is still an empty skeleton (issue 5). When it starts, it does nothing, so the app never pulls fresh account data such as subscription state from the server after a change. It should reload the signed-in user from the backend in the background and store the result both in memory and in preferences. The promo code and phone number held only on the device must be kept, and the service should finish on its own.

Right now CurrentUserService is a bare Service whose onBind returns null, so any start request does nothing. What I need is one-shot background work: fetch the user by id and store it. A bound or long-lived Service would mean managing my own thread and calling stopSelf, which is more than this needs. IntentService already runs onHandleIntent on a worker thread and stops itself once the queue is empty. That lets me call the Retrofit call synchronously with execute() through FactoryService.getRadiusService().getUser(id), with no callback or AsyncTask.

The server's copy does not carry the promo code or phone number that live only locally. Before I store the result I copy both from the old RadiusUser.getCurrentUser() onto the fresh object. Then I call RadiusUser.setCurrentUser and PrefUtils.saveUserToPrefs. If the response is not successful I keep the old user without logging, and if the call throws I keep the old user and only log. I still need to check whether getCurrentUser can be null when the service starts; the catch-all probably covers that. The service must also be declared in the manifest if it is not already. A test should check that a successful response replaces the stored user while keeping the promo code and phone number, and that a failed response leaves the stored user unchanged.